On the advert web page, pressing any key that is not back, such as volume down, closes the page. Only the back key should leave the page, after going back through page history where it exists. Other keys should leave the page open and keep their normal effect.

Right now onKeyDown goes back in history only when web_details.canGoBack() is true, the key is KEYCODE_BACK and getRepeatCount() is 0. Every other case falls into a plain else that calls finish(). So a volume press, or any other key, closes the advert activity even though the user only meant to change the volume. Afterwards the event still goes to super.onKeyDown, which probably handles volume anyway, but the page is already gone.

The smallest fix is to guard the finish() branch so it runs only for KEYCODE_BACK. All other keys then fall through to super untouched. A back press with no history, or a repeated back press, still finishes as before. I'll also update the comment so it matches the new behaviour. The test should send a volume-down key event, check that the advert activity is still on top, and then check that back still returns to Main2Activity.